The EPG tests over the player are flaky. They press keys and then sleep for fixed times, assuming that after three seconds the guide is open with the schedule loaded, and that after a second and a half the focus is on a programme. On a slow run the guide or its list has not loaded yet and the tests fail. Near midnight, moving up from the programme on air can land on the line between days instead of a programme. The tests should wait for the state they need, not a fixed time, and should pass regardless of load speed or time of day.

Today each test in EpgDialogTest drives the guide with fixed sleeps. It presses UP and idles 3000 ms, then checks that the dialog is an EpgDialog and that the texts include "Morning News" and "Football Weekly". It presses RIGHT and idles 1500 ms, assuming the focus is now in the day's list on the programme on air. After pressing OK it idles again and reads the server's request log once. If it has not yet seen "GET /schedules/101_", the archive stream request with "&ts=", or the media request with that ts, the assertion fails. Nothing here is wrong with the app. The tests are racing it.

The fix is to wait on conditions rather than time, using app.waitFor with a 10000 ms bound. Opening the guide happens in three tests, so I'll put it in one helper, openGuide. It presses UP and waits until the dialog is an EpgDialog and both programme titles are listed, then idles briefly so focus settles. A second helper, intoSchedule, presses RIGHT and waits until the focused view is a programme row. I'll detect that by the focused view's id being R.id.mainHolder, looked up through app.frontView().findFocus(), and wrap it as onProgramme so the archive test can reuse it. Both helpers still keep a short idle after the wait. The condition says the content is there, but the list may still be scrolling into place.

The midnight case matters. Moving UP from the programme on air normally lands on the one before. Just after midnight, though, a day divider row can sit between them, and then the focus is not on a programme. If onProgramme is false after the first UP, I'll press UP once more. I prefer that to fixing the clock, because the test keeps using today's date, which it also asserts on in the schedule request ("date=" + LocalDate.now()).

After OK, each server-side expectation becomes its own waitFor. These are the schedule fetch, an archive stream request carrying ts, and the media fetch for that exact ts. Pulling the ts out of the log is needed both inside a wait predicate and afterwards, so I'll move it into a static archiveStart(State) that returns the ts of the last matching request, or null. The check that ts is more than 60 seconds in the past stays. The resume part works the same way. I reopen through openGuide, press OK, and wait for ScheduleContinueDialog. Then I press OK and wait for the media request at ts + 600, rather than idling.

The other two tests use the same helpers. The favourites test needs the guide actually listed before its long press. The on-air test needs both the guide open and the focus on a programme before its long press offers ScheduleStartDialog. Their later steps keep their short idles. Those react to a single key on an already-loaded screen, so I leave them alone for now.

This shares a root cause with the shared setup. AppDriver.signIn types the contract and password and presses keys blind. AppTest.home presses CENTER on the profile screen after a fixed idle. Those change alongside this. signIn waits for each typed value and for the password prompt. home waits for ProfileActivity to list "Main" with a focused view, then for HomeActivity, before the existing check. Otherwise the guide tests would still fail before reaching the player. What these tests pin down is the same as before: the day's schedule request, archive playback from a past start, and resuming from the saved offset. They now also allow for slow loading and a divider row near midnight.